The battery notification screen does not build reliably. It imports AdManager and PinStore from packages that are not where those classes live. It also refers to its layout and its battery icons by bare integer resource IDs, not by resource names. Those numbers are assigned at build time and shift whenever resources are added or reordered, so the screen could show the wrong icon or fail to inflate. It should compile against the real class locations and always pick the intended layout and battery drawable for each charging state and level. Icon behaviour must stay as it is today.

Today the activity's onCreate calls setContentView with the literal 2131492893. The icon-picking code inside the battery update assigns id from a chain of ternaries over batteryLevel, again using bare numbers. One group of numbers is used when statusText matches the charging string, a second group for the discharging or not-charging case, and 2131230938 is the fallback. The imports point at ...mobile.ads.AdManager and ...mobile.prefs.PinStore. The neighbouring Settings screen imports PinStore from a different package, ...mobile.store, so the two screens don't agree on where PinStore lives. That alone suggests the paths are stale. Those classes probably live at ads.AdManager and ...mobile.storage.PinStore, and I still want to confirm that in the tree before relying on it.

The root problem is that generated resource IDs are not stable. Any new drawable or layout renumbers them, and a hardcoded integer then points at some other resource, or at nothing. The fix is to reference R.layout and R.drawable by name. R is already imported here, so no new import is needed in this file. Working from the resources, my mapping is as follows. 2131230938 is battery_alert. 2131230827 through 2131230832 are battery_charging_10 through battery_charging_100. 2131230834 through 2131230839 are battery_level_10 through battery_level_100. The layout number is activity_battery_notification.

I considered pulling the ternary chain into a shared helper, since the same logic appears in at least three places. I'm not doing that in this pass. The goal is to fix the references without touching behaviour, and a refactor would blur whether the icon thresholds moved. The getString calls with numeric string IDs have the same fragility. I'm leaving them for now and they still need a follow-up look.

The edge cases are the thresholds, which I must keep exactly as they are. Both branches show alert below 5. The cuts then fall at below 10, 20, 40, 60 and 80. The charging branch uses "<= 100" for the top icon and alert beyond that. The discharging branch checks "> 100" for alert and otherwise gives level_100. When the status is full, the charging-side check uses the full string and maps to battery_level_100, not a charging icon. Anything unrecognised falls back to alert. Swapping a charging drawable for a level drawable at any step would be easy to do and hard to notice, so I'm matching each number to its name deliberately.

Other files need the same treatment so the app builds consistently. BatteryNotifyService.getIconResource has the same chain and needs an R import. BatteryReceiver builds its RemoteViews from a numeric layout that should become R.layout.battery_widget, and its icon chain needs the same replacement. Settings needs the corrected imports and R.layout.activity_settings. Its onBackPressed should pass the activity to AppExit.handleBack, probably to match that method's current signature, which I'll check.

For testing, the first thing to pin down is that the project compiles with the new imports. Beyond that, a test should feed batteryLevel values of 4, 5, 9, 10, 19, 20, 39, 40, 59, 60, 79, 80, 100 and 101 through both the charging and discharging paths. It should assert the expected named drawable for each. It should also assert that the full and unknown statuses give battery_level_100 and battery_alert, and that the activity inflates its named layout.